The shared AdvertLoader dependency is held under a different, misleading name in nearly every class that uses it: articleCallback, settings, listener, idGenerator, advertIdProvider, advertUniqueIdGenerator. This makes the advert path hard to follow and invites confusion with real listeners or settings objects. Every field and constructor parameter of this type should carry one consistent name that says what it is, with no change in behaviour.

In RelationNoteAdapter the AdvertLoader is stored as articleCallback. It comes in through the constructor and is passed on to DfpAdvertVH when onCreateViewHolder handles view type 12. DfpAdvertVH keeps it as settings and calls buildAdView on it. Nothing about it is a callback. The same object is called listener in UomVideoViewHolder and VideoGalleryViewHolder, idGenerator in BaseLiveStreamFragment, advertIdProvider in the quiz and photo-story fragments, and advertUniqueIdGenerator in TimetableFragment. None of these names says "loads adverts", and a name like listener is easy to mix up with DfpAdvertVH's EventBus listener. I'll name it advertLoader everywhere, fields and constructor parameters alike.

I could change only the one or two worst offenders, but then the inconsistency stays, so I'll rename the whole chain. This is a pure rename: types, argument order and behaviour stay the same. The fields are public, so I still need to search the project for other reads or writes of the old names, probably in injection code and in other adapters. Otherwise the build breaks, or an old field name gets reused by mistake. A normal build plus the existing tests should be enough. If something injects these fields by name through reflection, I need to check that it still finds them.